The settings language list, along with other screens built from column, row and box layouts, does not let the Compose runtime reuse layout nodes when content is recycled. Each of these layout blocks should take part in node reuse, so that lists and repeated items are recycled efficiently rather than rebuilt.

In SettingsLanguageList, the outer column and the inner row each emit a layout node. They set the measure policy, density, layout direction and view configuration through ComposeNodes.set, then move straight to ComposeNodes.skippableUpdater and invoke the content lambda. Nothing in that sequence switches reuse back on for the children. I think this is the cause: a node emitted while the composer is in a reusing pass should re-enable reusing once its own properties are applied, so its subtree can be reused too. The inline Layout expansion normally does this with composer.enableReusing() right after the set calls. In these hand-expanded blocks that step is missing.

I will insert enableReusing() right after the viewConfiguration set and before skippableUpdater, in both the column and the row. The content invocation and the group calls that follow stay as they are. The same pattern repeats in SearchAnimatedSection, SettingsVisibilityContent, SettingsItemContent, SettingsLazyItem, ChannelFilterDialogKt and other files, so every such emit site needs the same fix to stay consistent. The paired disable call probably sits at the emit-node start and still needs a look. A test should recompose a reused lazy item and confirm that the child nodes are reused rather than recreated.